The app-code screens all use the shared `AppCodeEntryField`, but each one calls it with a different set of argument names. The enter-old-app-code screen, for example, passes `labelRes`, `onDone`, `nextButtonEnabled`, `headerTextResId` and `footer`. These call sites no longer match one agreed parameter set, so they have to be brought into line. That keeps the screens compiling, and it lets a reader see that every screen wires the keyboard's done action, the error state and the messages slot the same way.

Today this screen names its `AppCodeEntryField` arguments in its own way. The label is `labelRes` and the keyboard action is `onDone`, gated by `nextButtonEnabled`. The accessibility text is `contentDescription` and orientation is `isPortraitMode`. The header is `headerTextResId`, and the attempts warning goes into `footer`. The other app-code screens (2FA login, approval, set new, re-enter new) each use a different vocabulary again. So the screens either fail to compile against the shared field or only look unrelated. I am aligning all of them on one set of names: `label`, `appCode`, `onAppCodeChange`, `onDoneClick`, `isDoneEnabled`, `a11yText`, `onNumberFieldFocusChange`, `isError`, `isPortrait`, `header` and `messages`.

The behaviour on this screen must not change. `onDoneClick` still gets `onNextClick` and `isDoneEnabled` still gets `nextButtonEnabled`, so the keyboard and the Next button submit under the same rule, which is what the comment above the field promises. `isError` stays tied to `errorMessage != null`, and the messages slot is still filled only in that case. I could rename the screen's own parameters to match (for example `isPortraitMode` to `isPortrait`), but I only touch the call sites.

The wrapping layout call also needs a look. I am passing the Column through `content` instead of `bottomContent`, and the Next button through `isLoading` instead of `showLoading`. Both probably follow renames in the shared components, and I still need to check those signatures. A test or preview should pin down three things: done on the keyboard fires `onNextClick` only while the button is enabled, the error message shows exactly when `errorMessage` is set, and the loading state appears on the button.